In `ChartColors.draw`, the last parameter and the local bit mask built from it have opaque names, `i2` and `i4`. That makes the recomposition logic hard to follow. A reader cannot easily tell which value holds the bits the caller passed in and which is the accumulated mask used for the skip check. I want both renamed so the function reads clearly, with no change in behaviour. The skip decision, the defaults handling, and the restart lambda's arguments must all stay exactly as they are.

`draw` takes a trailing int, currently `i2`, that carries change bits from the caller. It ORs in bits for whether `renderLegend` and `callback` changed, plus the constant 0x400, into a local `i4`. `shouldExecute` is then asked whether to run, using `i4 & 1` and whether `i4 & 0x493` differs from 1170.

Inside the defaults section, the check for skipping to the group end looks at `i2 & 1`, the caller's bits, not the accumulated mask. Both branches derive `flags` from `i4` with 0x1c00 cleared. Both restart lambdas, on the early return when the legend flag is off and at the end, hand `i2` to `ChartDrawRestarter`.

So there are two distinct roles: the incoming bits and the locally computed mask. The current names hide which is which, and that distinction is easy to get wrong when editing this code.

I'll name the parameter `changed` and the local `dirty`, since those describe the roles directly. I'm deliberately not touching the bit arithmetic, the constants, or the reassignment of the `theme` parameter. Restructuring those would risk changing when the function skips, and the goal is readability only.

The main trap is substitution. Every former `i2` has to become `changed`, including the defaults check and both `ChartDrawRestarter` constructions. Every former `i4` has to become `dirty`. Swapping one for the other in the restarter call would feed the accumulated mask back in as caller bits on the next recomposition.

Java parameter names aren't part of the call signature, so callers and `ChartDrawRestarter` shouldn't need changes. Any reflective or named-argument use would still deserve a quick search.

A test should pin down that behaviour is identical. With unchanged arguments and the matching mask, the body is skipped. With the legend flag off, nothing is drawn and the restarter is registered with the caller's original bits and a trailing 0. On the normal path, it gets those same bits and a trailing 1.